In ChangePointRulesTest, the assertion for the case where PL320 ends at 5A999999 sorts the space-separated codes returned by BuilderUtils.checkAvsStringWithChangePoints before comparing them. That hides the order the method actually returns. The test should check the exact output string, including its order, so that a change in ordering shows up as a failure.

Today the test passes the result of checkAvsStringWithChangePoints for "VLLS0 CPVB5A000001 CPVE5A999999" through a private helper, sorted. The helper splits the string on spaces, sorts the parts with Collections.sort and compares against the list rendering "[PL319, PL320]". That accepts any order and any output that splits into those two codes, so it checks less than the other assertions in the method, which compare the raw string (for example "PL319A"). I want this assertion to match them: compare directly to "PL320 PL319", which is probably the order the builder produces for these change points, though I should confirm that against BuilderUtils.

With the direct comparison, sorted is no longer used, so I delete it and the java.util.Collections import. Arrays and List still appear in the import list; they may still be used elsewhere in the class, which needs a look. The test then pins down both the set of codes and the single-space separated order.